The swipe-completion step that runs after a delayed right swipe still uses the old feed APIs: the old app event bus and superlike progress event, the parent screen's `viewModel`, `FRLikersViewModel.getInstance()`, and a direct `loadFeedImages` call on the presenter. Nearby feed code, such as the like-status handling, has already moved to the newer event bus, the feed presenter and the new way of getting the likers model. This step should move the same way. Its behaviour must stay the same: a superlike with credit retries its photo load, a swipe without credit shows the right premium popup, and a superlike always ends its animation and clears its in-progress flag.

`SwipeCompleteRunnable` runs once the right-swipe delay has finished. In the branch with credit, it retries only for a superlike, by calling `presenter.loadFeedImages(callback.userIdKey, list)`. In the other branch it builds a `BecomePremiumPopupDialogFragment`. The superlike focus view is built without `returnUserId`. The out-of-likes one gets the user id. Both take their context from `FRLikersViewModel.getInstance()` and are shown through `callback.parentHome.viewModel?.navigator`. After either branch, a superlike posts an End progress event on `AppEventBus.instance` and calls `setSuperlikeInProgress(false)`. Manual swiping is restored last.

This class is out of step with its neighbours. `LikeUserStatusCoroutine`, which handles the same like and superlike flow, now goes through `baseHomeFragment.feedPresenter`. It posts `EventBus.post(SuperlikeAnimationEvent(FRSuperlikeAnimationProgress.Rewind, true, null))`. The inbox code now reads `FRLikersViewModel.instanceOrThrow`. This runnable probably breaks, or at least drifts apart, as those older entry points go away. So I move its imports to `com.ixtetra.fire.util.events.EventBus` and `SuperlikeAnimationEvent`, and switch both dialog paths to `feedPresenter?.navigator` and `instanceOrThrow`.

I copy the sibling's call shape exactly for the End event, with the same two trailing arguments `true, null`. I don't keep a bridge to the old bus. Having both classes post the same way keeps the animation listener's view of Rewind and End consistent. For the superlike retry I call `LoadSuperLikePhotoCoroutine(presenter, Ref.ObjectRef<String?>(), callback.userIdKey, list).run()` directly, with a fresh empty holder, rather than going through `presenter.loadFeedImages`. The purpose of the holder parameter is unclear to me. An empty one seems right for a one-off retry, but I want to check what the routine writes into it. `FeedActionPresenter` comes in with the new imports so the presenter type matches what the sibling uses.

There are edge cases and behaviour changes to watch. `instanceOrThrow` is not a drop-in name swap in spirit: if no likers instance exists, it probably throws where the old call might not have. I should check that it is always set up before a swipe can finish. A null `feedPresenter` still quietly skips the dialog through the safe calls, as the null `viewModel` did. The End event and the in-progress reset still run on every superlike path, in the same order. `list` can still be null when the card has no path, and both the retry and the popups accept it. Other users of `loadFeedImages`, and of the old bus, still need a look.

A test should pin down four things. A superlike with credit starts the photo retry with the user id and path. A plain like with credit does nothing extra. Without credit, the superlike popup has no `returnUserId` and the out-of-likes popup has one. Every superlike posts exactly one End `SuperlikeAnimationEvent` and clears the in-progress flag before manual swiping comes back.